When a batch in the social insurance task audit/unaudit thread throws an exception, the error is only logged. Its records then show up neither in the progress counts nor in the failure list, so the progress never adds up and users cannot see which insured files failed. Every record of a failed batch should be reported as failed under its task number.

Right now the catch block in SocialTaskAuditOrUnauditThread just logs "Social Task Audit/Unaudit Thread Exception:". The finally block still counts down the latch, so the caller stops waiting. The batch in detailSplit was never saved, though, and its size is counted nowhere. The progress DTO's fail total falls short, and the failure map that addAllBatchFailFilevIds fills never gets those file numbers. The success path already groups failed file numbers by task number and adds them under the lock, so I copy that shape. I count the whole batch as failed, because I can't tell which records got through. I add detailSplit.size() to getFail() and write the DTO back to the app cache. For the failure map I group each record's "sinsurfilev.number" under its "sinsurtask.number".

All of this runs inside synchronized (lock), like the normal path, because other threads update the same cache entry. If getSocialTaskAuditProgressDTO() returns null I skip the count but still record the failed numbers. A test should make the save throw, then check that fail grows by the batch size and that every file number is listed under its own task number.